In SessionContext, every reply to the client is queued with a bare `(short) 4` as its packet type. That covers the done reply to request type 0x06, the pre-login response, the login acknowledgement and the error reply. A reader cannot tell that this 4 is the TDS tabular-result packet type. It also sits next to other places in the codebase where the literal 4 means something else entirely. The packet type should be written by name, so the code says what is sent and stays consistent with how the command classes express it.

Today SessionContext passes a literal `(short) 4` as the first argument to `enqueue`. It does this in four places: the 0x06 branch of the request switch, the end of the pre-login reply, `login`, and the error path that writes an ERROR token followed by a DONE with status 2. In every case the 4 is the TDS packet type for a tabular result. CursorCommand shows why a bare 4 is confusing. There, `DataType.fromCode((short) 4)` means a JDBC integer type, a different concept with the same number. That file is being moved to `Types.INTEGER` for data types and to the `TABULAR_RESULT` constant for `sendPacket`.

I want SessionContext to use the same name, `TdsCommand.TABULAR_RESULT`, rather than declare its own local constant. One definition of the packet type is better than two that could drift apart. I am assuming the constant is a short equal to 4, since CursorCommand passes it straight to `sendPacket`, which previously took `(short) 4`. I still need to check its declared type and visibility so that `enqueue` accepts it without a cast from SessionContext.

Nothing else in these calls changes. The payload bytes, the trailing 3, and the tokens written into each buffer stay the same. The wire output should be byte-for-byte identical. A test should pin that down by driving pre-login, login, an unsupported request type and a 0x06 request, then asserting that each outgoing packet header still carries type 4.